Merging PDFs loses or damages output without telling the caller. If finishing the output fails, for example because the disk is full, close() only logs the error and returns normally, so a truncated file looks like success. When destinations are not being merged, a first document whose catalog keeps /Dests as an indirect object produces output whose /Dests entry points at an object that is never written. When the first AcroForm is inline in a later document's catalog, its field values and default-resource fonts can be lost. All three should produce complete output, or an error the caller can see.

In close(), the finally block closes the writer inside a try/catch that passes any exception to Logger.log and then goes on. It also cleans up the font factory and sets mOut to null. The caller has no way to learn that the output is unfinished. I want that cleanup to run as it does now. So I keep the caught exception, finish the cleanup, and at the end throw an IOException that wraps it. Throwing inside the catch would skip the cleanup. The test gives setOutput a ByteArrayOutputStream whose flush() throws "disk full", adds one document, and expects close() to throw IOException rather than return.

For destinations, the branch that matches mDocDestsRef against the object being written always stores the dictionary in mDocDests and does not write it. That is correct only when mergeCatalogDests will write it later. A plain new PDFProcessor() probably does not merge destinations. In that case the catalog's /Dests reference is left pointing at nothing. The fix is to require mMergeCatalogDests in that condition, so that otherwise the object goes through the normal write path. The test makes the first document's /Dests indirect by calling setDirect(false). It then checks that the output's "first" entry resolves to page 0, and that "second" from the second document is absent, since nothing is merged.

For the AcroForm, when the first form found comes from a later document, mergeFormFields runs and the dictionary is kept as the output's form. Its references probably still carry that document's own object numbers, not the offset ones. When the form sits inline in the catalog, nothing else renumbers them. So I pass it through replaceReference right after mergeFormFields. The test puts the "late" field, with a TiRo font resource, in the second of two documents and makes its AcroForm direct. It then asserts that the field value is "value" and that /DR's TiRo font still resolves to Times-Roman.

Nearby, the same robustness problems need fixing. The temporary file in addDocument(InputStream) should be deleted in a finally block. The PDFFile should be closed when no output is set. A null info dictionary must not be dereferenced. setSecurity should declare IOException, so that a failure while encrypting stops the write instead of producing unencrypted output.